In the composable lambda classes, `k` takes its composer as a raw Object named `composer`, and each branch then casts it into a local called `composer2`. The numbered name makes the bodies harder to read and review. The cast composer should carry the plain name in every branch, and behaviour should stay exactly the same.

Right now `DelegatedContentLambda.k` receives `Object composer`. Both the kind-0 branch and the default branch cast it to `p_2` and store it as `composer2`. That local is then passed to the content call together with `d_2.W(this.changedBits | 1)`. The suffix exists only because the parameter already holds the natural name. The fix is to rename the parameter to `composerObject` so the typed local can be `composer`. I prefer that to dropping the local and casting inline at each use, because the existing comments about which casts each kind needs stay accurate and each branch stays readable. It also matches how `DialogContentLambda` already names its parameters.

This is a pure rename. The casts, the `changed` unboxing, the argument order and the return of `o_2.a` all stay the same. Each branch declares its own `composer` inside its own braces, so the two locals do not clash.

The sibling classes get the same treatment: `ValidationHintLambda`, `ButtonWithLabelLambda`, and `TextButtonLabelLambda`, whose `scope2` becomes `scope`. Comments that mention `composer2.x()` need updating so they match the new name.

No new test is needed. Compiling and running the existing UI tests should show identical behaviour.